The cancel-collection callback in the collected-goods list names its first lambda parameter `goods`. That parameter is really the list adapter, so readers can mistake it for a goods item. It should be renamed so the name matches what it holds, with no change in behaviour.

The `AdpCollectionGoods` callback receives two values. The code calls `setDataAndUpDate(mList)` on the first one, so it is probably the adapter. The second is the row index, used with `mList[i]`. Naming the adapter `goods` makes the success path read as if it refreshes a goods item rather than the whole list. Someone could easily go looking for a `GoodsData` there. The fix is to rename the parameter to `adapter` and update its one use. I am not routing the call through the `mAdapter` field instead: the callback already hands over the adapter, and the sibling shop screen is getting the same `adapter` rename, so the two stay parallel.

Nothing else in the file changes. The confirmation dialog stays, removal from `mList` still happens only in the success callback, and the refresh and message follow it as before. The rename is local to the lambda, so there is no new behaviour to pin down beyond making sure it still compiles and removing an item still refreshes the list.